Creating a container visit at the gate fails with a null pointer error when the transaction has no carrier visit. It happens when booking routing updates are stopped for the unit and a routing exists. Such transactions should pass through this step instead of crashing the gate flow.

In CreateContainerVisit, once stopBookingRtgDetailsUpdate says routing updates are stopped for the unit and a routing exists, the code calls equals on inTran.getTranCarrierVisit() to compare it with routing.getRtgDeclaredCv(). If the transaction carries no carrier visit, that call dereferences null and throws. The intent, per the comment, is that a declared carrier which differs from the transaction's wins and is written back. The smallest fix is to add a null check on the transaction's carrier visit to the condition. I prefer that to reversing the comparison or using a null-tolerant equals, because either of those would treat a null transaction carrier as "differs" and would start overwriting it with the declared one. That is a behaviour change I am not asked to make. Also, isStopBkgRoutingUpdate is a Boolean and is unboxed. If it can be null it would still throw, which probably needs a look.

With the guard, a null transaction carrier visit leaves the transaction untouched and obCv keeps whatever value it had before. Tests should pin down three cases. With routing stopped, a routing present and a null transaction carrier visit, the step runs without error and the carrier is not set. A non-null, different carrier is still replaced by the declared one, and obCv is updated. An equal carrier leaves both unchanged.